The EPG program details screen passes raw integer literals to `dimensionResource` and `stringResource` for its spacing and its description heading. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Other Compose screens have the same problem. All of these lookups should use named resource references. The rendered layout and text should not change.

Right now `StyledButton` pads its end with `dimensionResource(2131166234)`. `EpgProgramDetails` uses `dimensionResource(2131166236)` in two places: for the column's start padding and for the button row's `withHorizontalPadding`. `Description` renders its heading from `stringResource(2131951953)`. Hardcoded IDs like these are only valid for one particular build of the R class. They give no hint of which resource they point to, and lint can't check them. I have to map each number back to a named entry: 2131166234 to `R.dimen.spacing_large`, 2131166236 to `R.dimen.spacing_xlarge`, and 2131951953 to `R.string.description_title`. The same numbers show up elsewhere (2131166236 as padding in the exit dialog, 2131951953 as the heading in the more-info screen), so using consistent names there helps confirm the mapping.

Using these resources also means importing `com.ixdezo.tv.R`. I'll replace the literals with `R` references rather than inline `dp` values, because the values may vary by configuration and are shared across screens. The main risk is mapping a number to the wrong name, so I need to confirm that each named resource exists and resolves to the value the literal pointed to. A screenshot or UI test of `EpgProgramDetails` should pin down that the padding and the description title stay the same.